Parsing a home activity JSON object breaks when the payload has a field the adapter does not know, or when the "info" value cannot be read. The reader ends up out of position, and the rest of the object is lost or parsing throws. Unknown fields and bad "info" values should be tolerated so the remaining fields still parse.

HomeActTypeAdapter reads an object by looping over names. It handles "info" inside a try/catch and reads "formal" through NumUtils.str2Int(in.nextString()). Any other name is read, but its value is never consumed, so the next nextName() call lands on a value token and throws. The "info" branch has a similar problem. When reading fails partway, the catch sets info to null but leaves the reader at whatever token caused the failure, and the loop then misreads it as a name.

My fix skips the value of any name the adapter does not recognise. In the catch, I peek at the next token. If it is neither NAME nor END_OBJECT, the failed value has not been consumed, so I skip it. This keeps one skip per bad value and avoids skipping a sibling field when the failure happened after the value was already consumed. There is one case I am unsure of: a failure partway through a nested object or array could leave the reader inside it, and this peek cannot recover from that. Tests should cover an unknown field placed before "formal", an "info" of the wrong type followed by "formal", and a normal payload.